The navigation-args `fromBundle` methods check for an argument key through an odd helper call, `android.support.v4.media.session.d_2.c(bundle, key, SomeArgs.class)`, whose purpose is unclear and which sits in an unrelated package. I want these checks to read plainly and behave like ordinary generated NavArgs code, so argument parsing stays understandable and maintainable.

Today `AddressSearchTopFragmentArgs.fromBundle` decides whether "isShowMainMenu" is present by calling `d_2.c(bundle, "isShowMainMenu", AddressSearchTopFragmentArgs.class)`. If the call returns false, the flag falls back to true. The helper takes the args class, so it probably sets the bundle's class loader and then tests for the key. That hides two simple steps behind an unclear name. The same pattern appears in the city, prefecture and category args, and the two opinion web-view args use `NavArgsBundleHelper.containsKey`. I am making them all consistent.

I will inline those two steps: set the class loader from `AddressSearchTopFragmentArgs.class.getClassLoader()` first, then use `bundle.containsKey("isShowMainMenu")`. The class loader has to be set before any typed read, so that parcelable or serializable values unparcel correctly. It still needs a check whether anything else calls `d_2` before it and the leftover imports go away. A test should pin down that a missing key gives true and that an explicit false survives the round trip.